The web-view destinations for help and support, contact us, live chat and the six signed-out menu shortcut rows are defined as extension properties on UrlConfig in the navigation file. Each caller has to import every one of them separately. These page definitions belong with the URLs they wrap, so callers can reach them as ordinary members of UrlConfig without the extra imports.

Today the navigation file, next to ScreenRouter.showDefault and NavOptions, declares helpAndSupport, contactUs, liveChat and mainSettings1 through mainSettings6 as extension getters on UrlConfig. Each one except liveChat builds an InternalWebViewData from a url field such as urlHelpCenter, urlContact, urlFaq or urlRules, and some also pass a title resource. liveChat reads the string live_chat_redirect_url through the Android Context that it gets from Koin. Callers import each extension one by one from the unnamed package. That scatters the page definitions away from the URLs they depend on. I'm moving them into UrlConfig as member properties, and each keeps its getter body. Keeping them as getters, not stored vals, matters: liveChat still resolves the Context lazily through Koin at access time, not while UrlConfig is being built.

Because UrlConfig now refers to R and InternalWebViewData, it needs those imports. The mainSettings comment should say "this class's order" now that the properties live inside the class. Files that used the extensions must drop their unnamed.* imports; member access keeps the same syntax. I should probably check whether any other files import these names. A test could check that each property still maps to the same URL and title resource.